The example run that renders each view of the example activity to a PNG produces wrong images for views that depend on other views being drawn first, such as a chart that fills its legend while drawing. In those images the legend comes out empty or stale. The saved images should match what the screen would show, so they are useful as references.

Right now the run builds ExampleActivity, then loops over getViews() once. For each view it measures, lays out and draws into a bitmap on a white canvas, then writes the PNG straight away. A chart fills its legend during its own draw call, and the legend only picks up that data on a later layout. So in a single pass the legend is captured before it has been filled, or it shows whatever it held before. On a real screen the next frame would fix this, but the run never gets to that frame.

I plan to move the per-view loop into a helper that takes the output directory, and call it twice. The first call draws everything and writes nothing, and a null directory makes it skip the file write. Between passes I call ShadowLooper.idleMainLooper() so that any posted requestLayout or invalidate work runs before the second pass, which draws again and saves. I prefer this to special-casing chart and legend pairs, because it stays generic for any view that feeds another. Two passes assume the dependency is only one level deep, and a chain of such views would need more. A check should confirm that the legend PNG shows the chart's entries.